The audio list screen can crash in two ways. When no playlist is loaded, reading a track's metadata dereferences a null playlist. When the screen stops while a service bind is still pending, the connection is never unbound and leaks. Both should be handled cleanly.

When metadata for an asset track is loaded, the code asks localPlaylist for its folder so it can build the asset path. If localPlaylist is null, that call throws a NullPointerException. My fix is to fall back to a fixed folder named after the activity, "Audio129180", so the asset path still resolves to something sensible. I prefer this over skipping metadata loading altogether. The existing null or empty folder check stays as it is, and it still collapses the path to the bare URI. The sibling activities get the same treatment with their own names.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet leaves serviceBinding set, and that connection never gets released. Widening the condition to serviceBound || serviceBinding unbinds pending binds as well, and I still reset both flags. A test should cover two cases: stopping mid-bind must unbind, and stopping with no bind at all must not call unbindService.